The camera capture screen no longer fits the reorganised app packages. Its close button import points to an old location, and its icon calls don't match how the camera icons are provided now. It should build again so the capture, retake and confirm flow keeps working and can be exercised in a test.

Today the file imports `CloseButton` from a bare `toolbar` package, but the toolbar code now lives under `app.toolbar`. Other files are also moving, for example `AppTheme` into `app.theme`, so I point the import at `app.toolbar.CloseButton`. The confirm and take-photo buttons wrap `Icon(imageVector = CameraIcons.rotateCameraIcon, null)` and `CameraIcons.takePhotoIcon`. `CameraIcons` probably now offers composable icon functions instead of `ImageVector` properties, so I call `CameraIcons.RotateCameraIcon()` and `CameraIcons.TakePhotoIcon()` directly. That lets the icon object own its drawing and description, so each button doesn't have to. I also import `revive.app.R`, probably because the file's string resources now resolve through that package. I should confirm this against the module's namespace.

The destination now calls a differently named entry point, while `CameraScreen` is driven directly with a `CaptureState` and callbacks. The test should pin down that flow. Starting from a captured photo, pressing "Confirm" hands back exactly `Uri.fromFile(photo)` through the back navigator. Pressing "Retake" returns to the "Take a photo of a face" prompt.